The members-injector classes for our fragments refer to the dagger-android child-fragment injector type and its injection helper through unclear short names (`o`, `f_2`, `f_2.a`). These names do not say what the types are, so the injectors are hard to read and review. They also tie us to names that probably do not match the Dagger artifacts we actually build against. All fragment injectors, including the one for AllRefuelPayFragment, should use the real, descriptive dagger-android names. Injection behaviour and its ordering must stay exactly as they are now.

AllRefuelPayFragment_MembersInjector holds a `Provider<o<Fragment>>` for the child-fragment injector, along with several presenter providers. After its null check, the first thing its inject method does is call `f_2.a(instance, injector)`. Only after that does it assign fields such as `nearbyStationPresenter` from `presenter.get()`. From how it is used, `o` is the dispatching Android injector type and `f_2.a` is the support DaggerFragment helper that sets the child injector. But nothing about those names says so, and they are unlikely to resolve against the real dagger-android API.

I'll switch the imports to `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I'll retype the field and the parameters of both the constructor and `create()` as `Provider<DispatchingAndroidInjector<Fragment>>`. The helper call becomes `injectChildFragmentInjector(instance, injector)`. The call keeps its place ahead of every presenter assignment, as the comment in that method requires.

I could add a local alias or wrapper that keeps the short names. I won't, because that only hides the mismatch. The same rename applies to HeZuoFragment, YouLianFragment, NewStorageoilFragment, RechargeCardsListFragment and OrderListFragment. OrderListFragment uses fully qualified names, so I change those inline. Its comment still mentions `f_2.a` and should be updated. Other injectors not covered here probably need the same treatment, and I should search the project for any remaining `f_2` or `dagger.android.o` references.

A test should build each injector with mock providers and check that the child fragment injector is set on the instance. For AllRefuelPayFragment, it should also check that this happens before any presenter provider's `get()` is called. It should also confirm that a null instance still throws NullPointerException with the same message.